The refresh base classes (this Kotlin paging activity, plus the Java refresh activity, refresh fragment and the store list screen) call the smart refresh layout through one-letter names: interfaces qd.f and qd.e, the type nd.f, and methods such as i(), e(), k(), a(), c(), g() and h(). Nobody can tell what these calls do without guessing. They should use the refresh library's real listener and layout API, with the same behaviour as now, so the pull-to-refresh and load-more logic reads clearly and can be maintained.

Right now AppBaseVmRefreshActivity implements qd.f and qd.e, and its onRefresh and onLoadMore take an nd.f. In finishLoaded, refresh mode calls i() then e(). After that it always calls k(listDataSize > 0), then a() or c() depending on hasNextPage when the page succeeded, and g(false) when it failed. initRefreshLayout calls h(this), f(this) and k(false). The comment next to k(false) already says what it does: load-more starts off and is switched on only after a pull-down returns data. From the way each call is used, the mapping is probably this. i is finishRefresh, e is resetNoMoreData, k is setEnableLoadMore, a is finishLoadMore, c is finishLoadMoreWithNoMoreData, g(false) is finishLoadMore(false), h registers the refresh listener and f the load-more listener.

I will swap each call for its named counterpart in the com.scwang.smart.refresh.layout package. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus the named setters and finish methods. I could add a thin wrapper with readable names around the cryptic calls, but that keeps the opaque dependency and adds a second layer to read through. Using the library API directly is simpler.

This is meant as a pure rename, so the control flow must not change. The empty-list case still turns load-more off even after a successful page. The load-more branch still skips finishRefresh and resetNoMoreData. The failure branch still passes false. The same substitutions have to happen in AppBaseRefreshActivity, AppBaseRefreshFragment and StoreListActivity. Two of those files, AppBaseRefreshActivity and AppBaseRefreshFragment, also cast findViewById to the layout type, so those casts become casts to RefreshLayout. Comments that name the old letters need updating too. Subclasses that override onRefresh or onLoadMore with the old parameter type will probably need their signatures changed as well, and I still need to check for them across the project.

A test should use a mocked RefreshLayout and pin down several cases. In refresh mode with a successful page, an empty list and no next page, the expected calls are finishRefresh, resetNoMoreData, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. A failed load-more should call only setEnableLoadMore and finishLoadMore(false). Initialization should register both listeners and disable load-more.